Opening the design picture flipper blocks the screen while it waits for the picture-address web service. With a slow service the page hangs before it appears. When the service returns no usable addresses, or downloads stop early, swiping past the last picture keeps showing "正在加载..." forever. The flipper should open at once with its placeholder and fetch addresses and pictures in the background. Once loading is over, for whatever reason, a swipe past the end should say "已经是最后一张图片". Leaving the screen should stop any download still running.

Right now onCreate calls WebServiceHelper.getWebService with the type id on the main thread, splits the reply on "|" into picAddress, and only then builds the view. If the reply contains "http:" and splits into at least 5 parts, it adds the placeholder and starts GetDesignPicTask. Otherwise it adds the same placeholder and starts nothing. So the whole web-service round trip runs before the activity can show anything, and a slow service freezes the screen. Both branches build the same placeholder, so that duplication can go too.

The fix I want is to move the address request into doInBackground. onCreate will always add the placeholder at position 0, set imageGroupSize to 1 and imagePosition to 0, then start the task, passing the type id as String.valueOf(typeId). The task does the request, splits the reply, keeps the same "http:" and minimum-length check, and returns null early when there is no data. I'm not making a second, separate task just for the addresses. Chaining two tasks would add state for nothing, since the download loop already runs in the background and needs the addresses first anyway. Because the service now gets a String instead of the int, I still need to check that getWebService has a matching overload or accepts it.

The end-of-list check in onFling only shows "已经是最后一张图片" when imageGroupSize is 21, that is, the placeholder plus a full 20 pictures. With no data, or when a download error breaks the loop early, that never happens and the user sees the loading toast forever. I'll also treat the list as finished when the task's status is AsyncTask.Status.FINISHED. That is safe now because the task is always created in onCreate. For the same reason onDestroy can call task.cancel(true) before clearing the field; before, the task could be null on the no-data path and that call would have thrown.

Inside the loop I'll add an isCancelled() check, so a destroyed activity stops fetching after the current picture. I'll also make one DefaultHttpClient for the whole loop instead of one per picture, call consumeContent on each entity after decoding it, and shut the connection manager down after the loop. The loop still stops at the first exception and still caps at 20, and pictures still reach the UI only through publishProgress, with the result null.

A few edge cases. picAddress is now written on the background thread. Anything else that reads it probably needs a look, since it stays null until the request returns. A fling that arrives while the task is still running should still get the loading toast, because the status check only passes once the task is done. After a cancel, the task's status should also end up as finished, but by then the activity is going away.

The test should pin down the slow, empty case. Start the flipper against a slow service and check that setup returns with picAddress still null, which proves the request ran off the main thread. The flipper should hold exactly one child. A left fling should show "正在加载...". Then keep flinging until the toast reads "已经是最后一张图片", and confirm there is still only the placeholder. The old test that pointed the service property at an unreachable address, and its WebServiceHelper import, no longer fit and can be replaced.